The patient profile screen has a menu, but there is no way to archive a patient from it. Clinicians need to archive a patient they no longer treat directly from that patient's profile. Archiving should ask for confirmation first, so a patient is not archived by a stray tap.

The profile fragment's menu click handler is a `when` over item ids. It routes `add_new_injury`, `injury_details` and `patient_details` to their screens and returns true for every item. Nothing handles archiving, so an archive entry in the menu (probably `R.id.archive_patient`, defined in the menu resource) would do nothing. I am adding a branch that shows a confirmation dialog for the current patient instead of archiving straight away. The dialog takes `patientViewModel.patientLiveData.value`, the view model and the fragment, and is shown on `parentFragmentManager`. This keeps the confirm and archive logic inside the dialog, as other flows here open their own screens.

`patientLiveData.value` can be null, so the dialog's `newInstance` needs checking for whether it accepts a null patient. The menu resource and the dialog class need to exist or be updated. A Robolectric test in the patient jobs suite should open the profile, pick the archive item through the menu button, and assert that a dialog appears. It should also check that confirming archives the patient on the server and that cancelling leaves the patient untouched.